Calls to switchFragment across activities and fragments pass bare integers (0, 1, 2, 5) as the animation argument. Nobody can tell which transition each call plays without looking up the back-stack code. Each call should state its transition by name so the screens are easier to read and harder to get wrong.

Right now NearestPartnerPharmacyActivity calls backStack.switchFragment(NearestPartnerPharmacyFragment.newInstance(), false, 0) in onCreate, after overridePendingTransition and super.onCreate. The trailing 0 is an animation code. The same pattern appears elsewhere with 1, 2 and 5. A reader can't tell that 0 means no fragment animation, while the activity itself still slides in via R.anim.anim_right_in. The fix is to use the named constants on FragmentBackStack. I'll map 0 to ANIMATION_NONE, 1 to ANIMATION_RIGHT_IN_LEFT_OUT, 2 to ANIMATION_BOTTOM_IN_BOTTOM_OUT and 5 to ANIMATION_FADE_IN_FADE_OUT, and import com.zaldezo.base.fragment.base.FragmentBackStack in each file.

I'm not introducing an enum or changing the switchFragment signature. That would touch every caller and the back-stack implementation, and plain int constants keep the Java callers like InsightHeartRateFragment working as they are. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same. A test could assert that ANIMATION_NONE equals 0, or confirm the same transitions play as before.